ToastUtils has piled up several aliases (showShort, showMessage, showTip, showToast, and showToast with a context) that all just forward to show. Callers use them at random, which makes toast handling inconsistent. Every caller should use one way to show a plain toast.

Right now ToastUtils has show(String), which passes MyApplication.getInstance() to show(context, message). Besides that there are showShort, showMessage, showTip and two showToast overloads, and each one simply calls show or show(context, message). Because of that, dropping them changes nothing at runtime. In this activity, the load-more listener calls showShort("已全部加载") and the empty-page branch calls showShort("没有更多数据"). Both become show with the same text. The page-- rollback and finishLoadMore calls stay where they are.

I'm deleting the aliases instead of marking them deprecated. Keeping them would let the drift come back, and once they're gone the compiler lists every caller I still have to fix. I need to update the other activities, fragments and adapters too, including the two-argument showToast(context, …) calls, which map onto show(context, …). showError stays because it uses LENGTH_LONG and really is different. A clean build with no references to the removed names is the check I need.